Clearing message notifications does not actually remove the chat notifications from the tray. Only a notification with id 1 is cancelled, while each conversation's notification is posted under its sender's id. Clearing should remove every message notification currently shown, not just reset the counters.

Right now clearNotifications resets messageCount, lastSenderId, conversationCount and the conversations list, then cancels notification id 1. The ChatThread data suggests message notifications are posted under each thread's senderId. That means cancelling id 1 probably leaves them all in place, and after the reset the app no longer knows which ids are still showing. The service tests also call clearNotifications during setup to get a clean slate, and any message notification left over from an earlier test would leak into the next one.

The fix is to walk conversations and cancel each thread.senderId before the list is cleared, because afterwards the ids are gone. I prefer this to cancelAll, which would also remove unrelated notifications such as the nearby-patrols one. With no threads, the loop does nothing. A test should post messages from two senders, clear, and check that both notifications are gone and counting restarts at 1.